The location helper's settings check types its success and failure callbacks against a project-local void type. Because of that, Kotlin lambdas returning Unit cannot be passed to it. The callbacks should take the standard Kotlin function and Unit types, so Kotlin callers and the rest of the codebase interoperate without adapters.

Right now `checkLocationSettings2` takes `Function1<? super LocationSettingsResponse, VoidValue>` and `Function1<? super Exception, VoidValue>`. It guards them with `Intrinsics.checkNotNullParameter`, but the file has no imports for `Function1` or `Intrinsics`, and both are probably meant to be Kotlin's own. The local `VoidValue` return type is the real mismatch. A Kotlin lambda compiles to a function returning `kotlin.Unit`, so it cannot satisfy this signature. The related classes (`EmptyAction`, `RevertSwitchAction`, `TurnOffAction`, `WarningDialogEvent`) are moving to `kotlin.Unit` and `kotlin.jvm.functions` too. I'd rather follow that than keep a parallel void type and bridge it.

Here I import `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, and change both return types to `Unit`. The method body and the null checks stay as they are. The success and failure lambdas that get passed in (like `OnLocationSettingsFailure`) still need a look to confirm they return `Unit.INSTANCE`. A test should call the method with Kotlin lambdas and check that the matching callback fires.